Errors reported by a function kernel always give the location as "???@___KERNEL", so the user never learns which line of which file the function header is on. The file name set on a function kernel is also not the one the rest of the engine reads. Messages should point to the real file and line of the function.

Today FunctionCallKernel declares its own `fileName` field. That field hides the one in ProcessKernel, so a name set through a ProcessKernel reference is not the name the function kernel reads, and the reverse also fails. On top of that, `check()` overwrites `lineAddressCode` with "???@___KERNEL" every time, which throws away any line the decoder recorded for the function header. The kernels built for generic instantiations and for the other creation path copy `fileName` over, but they leave out `form` and `lineAddressCode`, so their messages have no location either.

I will drop the shadowing field and use the inherited `fileName`. In `check()`, the placeholder should be used only when `lineAddressCode` is null or empty. In both places where a new kernel is built, I will set `form` (the replaced form for generic instantiations) and `lineAddressCode` before `ready()` runs, because readiness may already report problems. I should look at other code that reads `fileName` through a FunctionCallKernel reference and confirm it still compiles. A test should declare a bad function name and check that the error carries the real file and line, and it should also cover a generic instantiation.